The goods list on the company home page marks its load-more footer with the bare number 0xFFE1. Other lists use the same value written as 65505, and that number also appears as an activity request code. Readers cannot tell these uses apart, and changing one risks missing the others. The footer's view type should be a single shared, named value, used the same way by every list.

Today the adapter's getItemViewType returns 0xFFE1 for any position at or past getCount() and calls loadMoreData(). Every other position gets super.getItemViewType. onCreateViewHolder then builds a LoadMoreViewHolder from loadmore_footer when viewType >= 0xFFE1. Both sites must agree on the number. Sibling fragments repeat it in hex or decimal, and some fragments also compare request codes against 65505, so a single grep mixes unrelated meanings. I'll refer to a load-more constant in Globalconfig in the common util package rather than declare a static field in each class, so all adapters share one definition. The other lists are being moved to the same constant.

The constant has to keep the value 0xFFE1, or at least stay above any type super.getItemViewType can return, because the check is >= and not ==. Both places in this file must use it. This file probably needs a Globalconfig import; I still need to check whether it already has one. A test should check that position getCount() yields the load-more type and a LoadMoreViewHolder, and that ordinary rows keep their own holder.